The network-availability helper and the consent state factory have moved to new packages. This Koin module still imports them from the old locations, so it no longer compiles. It needs to build again against the new package layout, with no change in behaviour.

This module wires up consent handling and uses, among other imports from outside its package, two things that matter here: createConsentStateFactory, imported from consent, and the isNetworkAvailable extension, imported from extensions. Both now live elsewhere. The factory sits under consent.state, and the connectivity extension has been consolidated into app.android.extensions. Other call sites have been moved to it as well, including NetworkStateMonitor and the product details DI setup, which used to import it from connectivity. The stale imports are why this file breaks, so the fix is to point both imports at the new packages. The call sites stay as they are.

I'm fixing the imports rather than adding typealiases or re-exports in the old packages, because the rest of the codebase is moving to a single canonical location. Leftover shims would let the duplication creep back in. I still need to check that the relocated isNetworkAvailable keeps the same receiver type (probably Context) and return type, so the existing call compiles as written. A successful build is the real test here, plus a quick check that nothing else still imports from the old packages.